The network result type carries no information about its success payload, so callers cast the unwrapped value by hand and the compiler cannot catch a mismatch. The result type should state what a successful call returns, and all existing callers should still compile and behave as before.

In ResponseMapper, branches 0 and 10 take an untyped `param`, cast it to the bare `ApiResult`, and then branch on it with `is SuccessOutcome`. Once `ApiResult` takes a type parameter, Kotlin no longer accepts the bare name as a type, so these casts stop compiling. The same is true of ResumeOnResult and UtilityHost. At these call sites the payload type is not known statically, because the value arrives as `Any?`. So I use the star projection `ApiResult<*>`. A concrete argument such as `ApiResult<HotGame>` would only be an unchecked cast, since the argument is erased at runtime. It would add warnings and give no real check.

The runtime behaviour stays the same. A value that is not an `ApiResult` still throws ClassCastException, as the existing comments say, and the `when` arms narrow the value as they do now. Elsewhere, callers that match on `ApiResult.Error` need to match the new failure variant instead, as StateActionHandler does for the -1242 check. Other files that use the raw type probably need the same update. Tests should check that mapper types 0 and 10 give the same output for success and error inputs, and that a non-`ApiResult` input still throws ClassCastException.